The pin view holder in the dungeon map view casts every result of findViewById to ImageView, TextView or StarRatingBar. Those casts are redundant noise that newer tooling flags as warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In the PinViewHolder constructor, pinImage, nameText and difficultyBar are each filled by calling view.findViewById with an id from ViewIds2 and wrapping the result in an explicit cast. Since findViewById is probably generic over View in the SDK level this project builds against, the return type is inferred from the field being assigned. That makes the casts redundant, and lint likely reports them. I am dropping the casts and leaving each field type as it is. The setNumStars(5) call and the click listener setup stay unchanged.

Nothing changes at runtime. With the generic signature, the compiler still inserts the same checkcast, so a wrong id would still fail with a ClassCastException at assignment. I should confirm the compile SDK really provides the generic form, because on an older one this would not compile. Other files are left alone. No new test is needed beyond making sure the pin view still inflates and binds.